FactorListSnackbarView calls helpers with names like d_2.n0, d_2.N and adapter.k. A reader cannot tell what these calls do. The view code should state its intent in readable terms: show or hide the progress view, and add items to the payment list. Behaviour should not change.

Right now FactorListSnackbarView imports d.e.a.b.e.r.d_2. It calls d_2.n0(progressView) in showLoading and d_2.N(progressView) in hideLoading. In showPaymentList it hands the payment items over with adapter.k(paymentItems). The names carry no meaning, so anyone reading the presenter's view contract has to dig into the helper to learn that these toggle the progress indicator and append to the list. The same helpers are used the same way in OrderTracksActivity, InquiryActivity, OrderStatusActivity and OrderFragment. So this is one rename across the screens, not a local wrapper.

I'll point the import at the shared app.common.Utils and use showView and hideView. On the adapter, addItems replaces k. Renaming the shared helpers keeps one implementation. That beats adding intention-revealing wrappers in each view, which would leave the unclear names in place underneath. The renames have to land at the declarations and every call site together, or the build breaks. The other callers of j and i (now attach and clear) also need a look. A check should confirm that showLoading and hideLoading still flip progressView's visibility, and that showPaymentList still appends rather than replaces.